The hand-written data binding classes, such as the fans list binding and several item and header bindings, route variables and field changes by hard-coded integer ids like 130, 148, 53 and 81. These numbers only mean something while they happen to match the project's generated binding id table. When a variable is added or renamed in any layout, the ids shift and these bindings quietly stop accepting variables or reacting to property changes. The routing should follow the real ids for each named variable, so that regenerating the table cannot break it.

Right now FansBinding.setVariable switches on the literals 130 and 148 to pick between the list presenter and the header view model. onChangeUser, onChangeCounter and onChangeItems match field id 0 for "everything changed", plus 53 and 81 for the counter and fan-count fields. The setters call notifyPropertyChanged with the same literals. The comments say what each number stands for, but nothing ties the numbers to the generated com.mivator.main.BR constants. They are probably the positions those names held in the table when the numbers were copied. A single rebuild that reorders the table makes setVariable return false or send the wrong variable into the wrong setter, and nothing fails at compile time.

The fix I want is to import com.mivator.main.BR and switch on its constants directly: BR.listener, BR.model, BR._all, BR.counter and BR.fanscount. BR fields are compile-time constants, so they still work as case labels. I could keep the literals and add a check that compares them against BR, but that keeps two sources of truth. I could also look ids up by name at runtime, but that is slower and would turn a simple switch into map lookups. Using the constants means the compiler keeps the ids in sync.

Two edge cases need a look. If two names in one switch ever resolved to the same value, the compiler would reject the duplicate case, and that would be a useful signal. Field id 0 moves to BR._all as well, even though it is probably always 0. I'll leave the existing comments that still mention 130 and 148 as written in this pass. The same pattern appears in the other bindings: DetailTextItemLayoutBinding with detailItem, RankingItemBinding with user, ItemSharedBinding with entity, VisitorCardBinding with audience, RefreshEmptyBinding with viewModel, NewYanItemLayoutBinding with modelView, and several bindings using listener. All of them need the same treatment, and I still need to search for any other literal ids.

A test should pin down that setVariable(BR.listener, presenter) and setVariable(BR.model, viewModel) return true and store the right objects. It should also check that a change to the counter field marks the binding as pending.